The method on `ContentStack.Transaction` named `nextTransaction` only records a tag, but its name suggests it starts or moves on to another transaction. Callers and readers get misled by this. It should be renamed so the name says what it does, and every call site should be updated.

In `ContentStack.Transaction`, `nextTransaction(tag)` just does `tags.add(tag)`. It sits next to the `entries` and `tags` lists. It does not open, chain or commit anything. Every caller uses it the same way: add a `ContentEntry` to `entries`, then record the item's `getTagName()`. That covers the two paths in `LoungeDialogs`, `AddPageTransaction` and `PageAddAction`. Someone reading those call sites could reasonably think a follow-up transaction begins there. So I'm renaming it to `addTag`, which matches the list it writes to. The other option is to keep the old name and add a doc comment, but then the misleading name stays at each call site.

This is a pure rename with no change in behaviour. The compiler will catch any call site I miss, though the remaining files still need a look. The comment in `PageAddAction` that mentions `nextTransaction` needs updating too. While I'm in `AddPageTransaction`, I can inline the `container` local. Existing tests that check `tags` ordering after adds should pass unchanged.